The tone info button's click handler in the text generator does not compile against the real lifecycle library. It imports an unclear `s` type and calls `d()` and `i(Unit)` on it. It should read the current tone state and signal the shared hideTooltip through the standard LiveData API. Then the tooltip shows the tone's info text and any open tooltip is dismissed first.

Today ToneInfoClickListener casts the generator view model's toneState to an unclear type `s<ToneState?>` imported from androidx.lifecycle. It reads it with `d()` and signals hideTooltip with `i(Unit)`. No such names exist in androidx.lifecycle, so the code cannot be built. The view models declare toneState and hideTooltip as MutableLiveData. The fragment observes hideTooltip to dismiss the current tooltip. So the cast should target MutableLiveData<ToneState?>, the read should use `.value`, and the signal should assign `value = Unit`. I use `value` rather than `postValue` because the click arrives on the main thread. Setting the value synchronously makes the fragment's observer dismiss the old tooltip before the new one is scheduled. PromptInfoClickListener needs the same hideTooltip fix.

The edge cases stay as they are. A null tone state or null info still yields an empty tooltip text, and Gravity.TOP is still used for this tooltip. A test should check three things. A tap with a null or info-less tone state gives empty text. A tap with info gives that text. hideTooltip fires, so an already-open tooltip is dismissed before the new one appears.